Several tests put the phone online the same way: they give the active network the internet capability so the app's online checks pass. Each test copies the same four lines of ConnectivityManager shadow setup. We want one shared step that every test can call, so the setup cannot drift between tests.

In AIEventListTest, the setup before Worn.ct5 marks the phone as online. It gets the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance. It adds NET_CAPABILITY_INTERNET and calls setNetworkCapabilities on the active network. EventFoodActivityTest does the same thing before its photo upload. HomeSteps is where the shared test steps live, and it already has a helper that fires onCapabilitiesChanged to the registered callbacks. That makes it the natural home for a plain online() step.

I'm choosing a static helper that only sets the capabilities and does not notify callbacks. These tests only need NetworkUtil.isOnline to read the active network as online when it checks. Firing callbacks could set off reactions that these tests do not expect. AIEventListTest then calls HomeSteps.online() in place of its inline block. EventFoodActivityTest does the same, and its now-unused imports go. Each test should behave exactly as before.